There are two separate helpers for finding the activity behind a context or view, and the one in ViewUtils duplicates the other. The welfare task card and the other callers should all use a single activity lookup, and ViewUtils should keep only its visibility helper. The card must keep tying its ad countdown to the host activity's lifecycle exactly as it does today.

Right now WelfareTaskViewHolder calls ViewUtils.getActivity(v) in both onViewAttachedToWindow and onViewDetachedFromWindow. If the result is a LifecycleOwner, it adds an observer on attach and removes it on detach. Otherwise resumed stays false, and resumeAdTask, updateAdAnimation and onAdProgress all return early. The Context version of getActivity walks ContextWrapper base contexts until it finds an Activity, and returns null if it reaches the end without one. I'm taking the activity lookup out of ViewUtils entirely, so every caller moves to AndroidCompatUtils.findActivity. That includes Utils, ReadingIntents, WelfareViewModel, ReadingBannerHolder and FontPickerPopup. The ViewUtils.isDestroyed(View) check in AdmobNativeImpl moves to com.tormelin.frame.Utils.isDestroyed.

Callers pass both Views and Contexts, so findActivity has to accept both. For a view, it probably resolves the activity through the view's context. Here I only swap the call. The LifecycleOwner checks and the attach/detach pairing stay as they are. Edge cases are a view whose context is a themed wrapper around the activity, which must still resolve, and a non-activity context, which must give null and add no observer. A test should attach the holder under a wrapped LifecycleOwner activity and check that the observer is added. It should then detach and check that the observer is removed, and that the non-activity case leaves the card paused.